When the api/token request itself comes back with a 402, the response is handed to the shared response handling, which reacts to 402 by requesting the token again. This can loop indefinitely. A 402 from api/token should not trigger another token request, while a 408 from api/token should still be handled normally.

In JsonCallback, the token reply's onResponse calls super.onResponse(object, id) unconditionally, so the reply goes through JsonCallback.onResponse like any other response. The comment says that a 402 or a 408 from api/token is handled the same way as everywhere else. The trouble is that the generic handling for 402 probably fires off api/token again. If the token endpoint keeps answering 402, each answer triggers a new token request, and the cycle never ends.

The narrowest fix is to skip the super call only when error_code is 402. The 408 path still flows through the shared handler, and the later logging and the error_code == 0 branch that reads "data" stay as they are. I prefer this over adding a guard inside the shared 402 handling, since only this call site knows the reply came from the token request. I'll update the comment to match. A test should give a 402 token reply and check that no second token request is made, and give a 408 and check that it still reaches the shared handling.